The start command that opens the app as a new user reads the sources to save from a system property with the bare name "sources". That name is too generic and can easily collide with other settings in a Maven run. Users should pass the sources as -Dstart.sources="A,B" instead.

Today StartApp.start() reads System.getProperty("sources", ""). It splits the value on commas and hands the list to firstStart. An empty value means an empty list, and then the first two of the catalogue are used. A property called "sources" is very general. Something else in the build or test setup could plausibly set or read it, so the start command might quietly pick up a value nobody meant for it. Namespacing it under "start." ties it to this one command.

The fix is just to rename the key and update the class comment, which also states the README invocation, so users see the right name. The default stays the empty string, so leaving the property unset still falls back to the catalogue's first two. The README probably shows -Dsources too and needs a check. A quick manual run with -Dstart.sources should confirm that the named sources are saved.